On the user login screen, tapping the phone option still opens the old mobile-number screen. It should open the newer mobile login flow, and that screen needs to know the person is signing in as a regular user, so it can treat the login correctly.

In LoginActivityForUser, the click handler's R.id.llPhone case starts MobileActivity with a plain Intent and then plays startActivityAnimation. The newer screen, MobileActivityNew in the main activity package, is probably shared across login types. It therefore needs a hint about who is logging in, which the old screen never needed. So I point the intent at MobileActivityNew, import it, and attach a "LoginUserType" extra with the value "User". The animation call and the break stay as they are.

The extra key and value have to match exactly what MobileActivityNew reads. I need to check that in that class, including what it does when the extra is missing. I should also check whether MobileActivity is still used anywhere, though I leave it in place. A test should confirm that tapping llPhone launches MobileActivityNew with LoginUserType set to "User".